The post-publishing screen has several problems. When it is opened more than once, or is closed while an upload is still in progress, it can end up reading text from, or leaking, a view that belongs to a different or already destroyed instance. Image uploads from an earlier publish attempt can still complete late and get mixed into a retry. A failed post also closes the progress dialog without telling the user anything.

Publishing should always use this screen's own content. A retry should contain only the images from that attempt. A failed post should show a clear message asking the user to try again.

Right now `et_content` and `tvFinish` are static fields, so static helpers can reach them. They point at whichever instance of the screen was created most recently. Nothing ever clears them. After the activity is destroyed they still hold the old views, and through those views the old activity. `uploadMediaAddText` reads the post body from the static `et_content`. If a second instance has been created, or the field is stale, the text may come from the wrong screen. In `onDestroy` I want to null the statics, but only when they still point at this instance's views, compared with `findViewById(R.id.et_content)` and `findViewById(R.id.tv_finish)`. That way a newer instance's references are not wiped. I am keeping the fields static rather than making them instance fields, because the static helpers probably depend on them, and I still need to check those callers.

Clearing the static raises a new risk. Upload callbacks can reach `uploadMediaAddText` after `onDestroy`, and they would then hit a null static. So that method should read the text from a local looked up through `findViewById` on this activity. The local shadows the field, which keeps the body of the method unchanged. I should confirm that `findViewById` still returns the view after destroy. It should, because the decor view is not torn down by our code.

For images, case 1 clears `mediaImagesList` and then starts one upload per picture. Each `onSuccess` appends to that shared list. If the user retries while an earlier round is still in flight, the late callbacks from that round add their URLs to the new list. The counts then go wrong and the post can contain duplicate images. I'll add an `imageUploadRound` counter that is bumped at the start of each round. Each callback captures its round number and returns early if the number is stale. This is simpler than trying to cancel the HTTP calls, which `HttpUploadService` may not support.

Finally, the `onError` of the post request only calls `dismissDialog()`. I'll add a toast, "发布失败，请重试". Tests should cover these points. The post text must come from the current instance. Destroying an older instance must not null the newer one's views. Callbacks from a stale round must not change `mediaImagesList`. A failed post must show the toast.